After the service swaps in a fresh WebSocket, the connection status sometimes ends up as Disconnected even though the new socket is connected. The old socket's intentional close can finish after the new one connects and overwrite the status. The reported status must match the live connection.

In the onDisconnected callback, updateConnectionStatus(ConnectionStatus.Disconnected) runs first, before any check. Only after that does the code test whether the client close reason equals INTENTIONAL_DISCONNECTION to decide on mkReconnectCountdown. So every close event writes Disconnected, including the close of a socket that cleanUpWs has deliberately dropped. That close is asynchronous and can arrive after the replacement socket has already reported Connected. The stale event then leaves the status wrong while a working connection is up.

The simplest fix is to move the status update inside the existing non-intentional branch, next to the reconnect countdown. An intentional close then no longer touches the status. I'd rather not compare socket identity here, because the close-reason check already separates these cases. One edge case: an intentional disconnect where no replacement follows now leaves the status untouched. Whether that path sets Disconnected some other way probably still needs a look. A test should pin two things. An intentional close that arrives after the new socket connects must leave the status Connected. An unintentional close must still set Disconnected and start the countdown.